Editing an affirmation can destroy its saved files. Deleting the background or the recorded voice removes the file at once, so choosing not to save still leaves the stored entry pointing at a missing file. A new recording is written to the same path as the entry's existing voice, and cancelling it deletes that file. Pausing in the recorder ends the take, and it cannot be continued. Stored files should change only when the edit is saved, and files from abandoned edits should not pile up. Pause should work as a real pause. Players, descriptors and cursors that the editor opens should not leak.

Right now the editor treats `model` as the only truth. The delete buttons for background and voice call `new File(...).delete()` on whatever path `model` holds. Picking a new background deletes the previous file as soon as the copy succeeds. None of these paths check whether the file is the one the stored row still names. So if the user deletes the voice, goes back and answers "no" in the discard dialog, the row in the database still has `voiceUrl` set but the file is gone. `oldModel` already carries the stored values, so I can compare against it.

I plan one private helper, `deleteUnsaved(path, savedPath)`. It deletes the file only when the path is non-empty and differs from the saved one. I use it in four places. The first is the two delete buttons and the background replacement, passing `oldModel`'s path as the protected one. The second is the discard branch `onCancel`, so that files picked or recorded in this session and never saved get cleaned up. The third is the edit branch of save, with the arguments reversed: whatever `oldModel` named and the updated `model` no longer names goes away after `update`. The fourth is the recorder's OK button, which drops an earlier unsaved take before pointing `model` at the new one. New entries skip the save-time cleanup because that sits only in the `isEdit` branch. I prefer this over deferring every deletion to save with a pending list, because the saved-versus-current comparison already captures the state.

The recorder overwrote the stored voice because the path came from `getPrivatePathSound(context, model.getId())`, which is the same path the saved voice lives at. Cancel then deleted it. I append a formatted timestamp to the id, in both `recordAudio` and the 1052 permission callback, so every take gets its own file. I still need to check that `SIMPLE_DATE_FORMAT_DATE_TIME` is fine-grained enough that two takes can't share a name. If they did, OK would delete the file just recorded.

The play/pause button in the recording dialog calls `mediaRecorderStop` and then `mediaRecorderStart`. A stopped recorder can't be prepared again, so the take is effectively over. I add `mediaRecorderPause` and `mediaRecorderResume` on top of `MediaRecorder.pause()`/`resume()`, catching `IllegalStateException` and updating the chronometer and icon. I also release the recorder in a `finally` inside `mediaRecorderStop`, since cancel and OK both stop it. A new recorder is probably built on the next start, which needs a look. The settings fragment gets the same recorder treatment.

There are smaller leaks too. `play` does `mediaPlayer = new MediaPlayer()` without releasing a previous player. Calling `pause()` first should release it, though I should confirm `pause()` handles a null or finished player. The content-URI copy wraps a raw `FileDescriptor` in a `FileInputStream`, which never closes the `ParcelFileDescriptor`. Using `ParcelFileDescriptor.AutoCloseInputStream` ties the two together, and the `FileDescriptor` import goes. The cursor in the media-path lookup is never closed on either branch, so I close it on both.

A Robolectric test should pin the data-loss path end to end. Write a voice file for an existing entry and open it in the editor. Record a take, press play/pause, and assert the shadow recorder is still in `STATE_RECORDING` (the shadow has no paused state). Resume, cancel, and assert the stored file exists. Then delete the voice, go back and choose not to save. The file should still exist and the row should still name it. Finally, saving the delete should remove the file.